The share popup's menu handler for quotes works, but it is hard to read and easy to break. It reaches into its owner through oddly named fields, casts the same view holder again and again, uses one-letter names for the bitmap and canvas, and passes a bare 0 as the toast duration. The sibling share, wallpaper and adapter code is being tidied the same way. I want this handler to read plainly with clear names and typed access. The two share actions must behave exactly as they do now.

Today the handler has two cases, `R.id.sub_image` and `R.id.sub_text`, plus a default that returns false. The image case makes the watermark visible and snapshots `backgroundLayout` into an ARGB_8888 bitmap of the layout's current width and height. It compresses that to a timestamped "wallpaper" PNG, gets a FileProvider URI and starts a chooser only when the URI is non-null. It then hides the watermark again. The text case builds a plain-text SEND intent from the quote text plus a store link made from the package name. Both cases end with a toast and return true.

The trouble is how the handler gets its data. Every access goes through `this.owner.val$holder`, `this.owner.val$adapter` or `this.owner.val$quote`. It is unclear why the names look like that. The holder field is also loosely typed, so each of five uses has to cast it to `QuoteAdapter.QuoteViewHolder`. The bitmap is called `b` and the canvas `c`. The toast passes a literal 0, and a comment is needed just to say that 0 means short. None of this is wrong at runtime, but it obscures a fairly simple flow.

My plan is to read `this.owner.holder`, `this.owner.adapter` and `this.owner.quote` directly. I will rename `b` and `c` to `bitmap` and `canvas`, and use `Toast.LENGTH_SHORT` so the explanatory comment can go. I could instead keep the odd field names and pull the cast into one local variable at the top of the case. That would remove the repeated casts but leave the confusing names at the source, and every other user of the owner would still see them. Fixing the owner's fields once is the cleaner route. It fits the rest of the tidy-up, where `FavoriteClickListener` is now given the already-typed `viewHolder` instead of the raw `holder`.

That means the owner class must also change. Its fields need to be named `holder`, `adapter` and `quote`, and `holder` must be declared as `QuoteAdapter.QuoteViewHolder`, or the uncast accesses won't compile. I still need to find where the owner is built, probably in `QuoteAdapter`'s bind code, and check that it passes the typed view holder. I also need to check whether any other class reads those fields under their old names.

The existing edge cases must be preserved, not changed. If `backgroundLayout` has not been laid out, a zero width or height still makes `createBitmap` throw, so the measurement comment stays. When the file write fails, the URI stays null and no chooser starts, but the watermark is still hidden and the toast reads "Image not shared". The watermark is hidden only after the chooser call, so the order of those statements must not move. Unknown item ids must still return false without showing a toast.

A test should check that the image action produces a bitmap with the watermark visible during drawing and invisible afterwards. It should show "Share as Image" on success and "Image not shared" when no URI is produced. For the text action, it should check that the extra text is the quote, a newline, and then the store link with the package name, that the subject is "Premium Quotes", and that the toast is short. It should also check that an unrecognised menu item returns false.